On the track screen, two problems show up when the fragment is destroyed or reloaded. A fence-data response that arrives after the fragment is gone can still try to register geofences on a client that was already cleaned up. When the student role's content is set up more than once, an extra extracurricular tab gets appended each time, so duplicate pages appear. Both should stop.

Today onDestroy calls removeGeoFence on mGeoFenceClient but keeps the reference. The callback that parses movenFenceBean.getRailInfo only checks that the rail info is non-empty and that listdouble is non-null and non-empty before building DPoint lists and adding fences. A late response therefore still reaches a client we consider torn down. I will null the field right after removeGeoFence and add a null check on mGeoFenceClient next to the size check. That is the smallest guard, and it matches the existing null check in onDestroy. Making the whole callback aware of the fragment lifecycle would be a broader change than this needs.

For role 1, the setup code calls fragments.add(new ExerciseExtracurricularFragment()) with no guard. If that path runs again, fragments keeps growing. I will add the fragment only while fragments.size() is below 2. This probably assumes one fragment is already in the list before this point, which I still need to confirm. Tests should pin down two things. A fence response delivered after onDestroy must not touch the client. Running the role-1 setup twice must still leave exactly two pages.